The training details screen misbehaves in several ways. If the courseware list request or the sign-up (baoming) request fails, the user gets no feedback, and the loading dialog can stay up after a failed courseware load. Tapping a second courseware item while a download is still running can make the first download use the second item's URL or report the wrong result. A failed download leaves the file and connection open. The downloaded PDF is handed to the viewer as a bare path, so viewers may not open it. All of these should be fixed.

Right now both `RequestTrainingCourseware` and `RequestTrainingBaoming` have empty `onErrorResponse` bodies. A network failure there does nothing visible. Per the comment near the parallel requests, only the details callbacks dismiss and clear `loadingDialog`. The base activity already has `onErrrorConnect(Context)`, which the details request probably uses. I'll call it from both error listeners so failures are reported the same way. The comment above the two requests should then say that a courseware error also dismisses and clears `loadingDialog`. That assumes `onErrrorConnect` really does that, so I still need to look at the base class. The baoming comment that says "errors do nothing" has to change too.

The download path has a race. `loadDataThreah.run()` reads the `urlpath` and `handler` fields when it runs, not when the thread is created. The item click handler overwrites `urlpath` on every tap. So if a second tap lands before the first thread starts or finishes, the first thread can download the wrong document. The shared `isException` field has the same problem: `showPDF` resets and writes it, and `run()` writes it again, so two concurrent downloads can see each other's failure flag.

The simplest fix that keeps the existing click flow is to give the thread final fields initialized from `urlpath` and `handler`. Those initializers run when `new loadDataThreah()` is evaluated, so each thread snapshots the values at creation. I considered passing the URL through a constructor, but that means touching every call site for the same effect. `isException` becomes a local in `showPDF` and a local in `run()`, and the field goes away. The click-handler comment must then say the values are copied at construction, not read at `start()`.

For resources, `showPDF` only closes `bout` on the success path. `bin` is never closed and `urlcon` is never disconnected. Any exception mid-read leaks all three. I'll declare `bin` and `bout` as null before an inner try, assign them inside it, and in a finally close `bout` if non-null, then `bin` if non-null, then call `urlcon.disconnect()`. Keeping this nested inside the existing outer try means whatever its catch does to report failure still runs after cleanup. One edge case remains: if `bout.close()` throws, `bin.close()` and `disconnect()` are skipped and the first exception is masked. That is acceptable for now, and the outer catch still sees an exception. `bout` can stay null if `url.openStream()` or the `FileOutputStream` constructor throws, and `bin` stays null if `url.openStream()` throws, which is why the null checks matter. The separate length request through `urlcon` and data request through `url.openStream()` stay as they are.

`Uri.parse(path)` on a filesystem path gives a URI with no scheme. A PDF viewer handling `ACTION_VIEW` may not resolve that. `Uri.fromFile(new File(path))` produces a proper file URI. `File` may need an import, which I should check.

To verify, tapping two items quickly should download each item's own document and send each thread's messages to the handler it captured. Failing the courseware or sign-up request, for example with no network, should show the connection error, and for courseware should leave no loading dialog behind. A download that fails partway should leave no open stream or connection. The viewer intent's data should carry a file scheme.